Marketing messages are looked up under the session's environment URL. Everywhere else, commercial data lives under the local storage path of the open database. The URL should follow the storage location whenever a database is open, matching the path given by CommercialConstants.getMarketingMessagePath.

Right now getMarketingMessagesUrl starts from the static marketingMessagesUrl. If the session has an environment, it switches to getEnvironmentUrl() plus "commercial/MarketingMessages". That ties the location to the session environment, not to where the data is actually stored. It probably diverges from CommercialConstants.getMarketingMessagePath, which the updated comment names as the reference. I'll switch the condition to whether the storage handler has a current database path, and build the path from getStoragePath(). I'm not making up a new location, because keeping the two helpers in line is the point.

The inconsistent trailing slash stays as it is. The fallback ends in "/" and the database-backed path doesn't, and the Javadoc says so. Callers that join paths still need a check. getStoragePath() probably ends in a separator, given the concatenation, but I should confirm that. A test should cover both cases: with no current database I expect the static URL, and with one open I expect storage path plus "commercial/MarketingMessages", equal to the constant helper's result.